The alarm code's names say one thing while the code does another. The number used as each alarm's PendingIntent request code is called a "sort key", even though the code itself notes it does not order alarms by time. The alarm fields called "vibrate" and "note" really hold "ring when the location is unknown" and the location's address. Maintainers want names that match what these values do, so scheduling and cancelling code is easier to follow. Scheduled alarms and stored alarm strings must behave exactly as before.

In the scheduling loop, the service builds the alarm broadcast's PendingIntent with alarm.computeSortKey() as its request code and FLAG_UPDATE_CURRENT, so a later run replaces the earlier intent for the same alarm. When location is enabled, the GPS broadcast uses that value plus one. The activity's cancelAlarm also uses the value and the value plus one. The only real job of this number is to be a stable request code. The Alarm class even warns that minute times 10^9 overflows int, so ordering by the key does not follow the time. Calling it a sort key misleads readers, so I am renaming it computeRequestCode and rewording its doc and the comments at the call sites. Inside the method, the flag that bumps the key is really "ring when location unknown", not "vibrate", and the "note" field holds the location address, so those fields get their real names too.

The computation and the serialized field order stay exactly the same. That way existing PendingIntents still match by request code, and saved alarm strings still parse. The service and the activity have to switch to the new method together, or scheduling and cancelling would go through different names. Any other callers of the old names probably need a look as well. A test should check that computeRequestCode returns the same values as before for alarms with and without location. It should also check that toString followed by the string constructor round-trips the renamed fields in the same positions.